The interstitial ad manager is a singleton that keeps the ads it built for the first activity that asked for it. When that activity is destroyed and a new one asks, it still gets those stale ads, tied to a dead activity. Asking from a fresh activity after the old one is gone should give ads built on the new activity.

Right now getInstance only builds an InterstitialAdManager when instance is null. After that, every caller gets the same firstAd and secondAd, which initAds created from whatever Activity came first. Nothing records that activity, so the manager cannot tell that it has been destroyed. I'll store the activity in a field from the constructor. getInstance will then rebuild the whole instance when the stored activity differs from the caller's and isDestroyed() is true. The banner and Cyleren managers are getting the same check.

Unlike BannerAdManager, nothing here needs to survive a rebuild, such as a listener, so I can replace the instance instead of re-running initAds on it. Asking again from the same activity, or from a different one while the first is still alive, keeps the current instance. This class probably doesn't need the stopRefresh-style cleanup that CylerenAdManager does, but the old ads' loading should still get a look. A test should destroy one activity, call getInstance with a new one, and assert that a different manager comes back. A second test should show that a live activity gets the same instance again.